Attachment-loading callbacks such as FileLoadCallback and ImageLoadCallback are cluttered in several places. They cast null arguments to a marker type they have no other use for, and they name the loop variable `it2`. The goal is cleaner, readable Java with identical behaviour, so maintainers can follow it more easily.

Today FileLoadCallback.invoke walks `this.files` with an iterator named `it2` and resolves each path through OssConfigManager.INSTANCE.resolveUrl. For every path whose URL is non-null it adds a ShareFileBean, passing a final argument of `(DefaultConstructorMarker) null`. That cast is the only reason the class imports kotlin.jvm.internal.DefaultConstructorMarker. Paths that resolve to null are skipped silently, and I am keeping that as it is. I plan to rename the iterator to `iterator`, drop the cast so a bare null is passed, and remove the import that is then unused.

The risk is overload resolution. A bare null only compiles cleanly if ShareFileBean has no other 8-argument constructor whose last parameter type also accepts null. That needs a look. If there is such a constructor, the call becomes ambiguous, or could bind to a different one, and I would keep a cast. The same cleanup runs through ImageLoadCallback, the companion objects and other null-cast calls in sibling classes. No behaviour changes, so a successful compile plus a check that shareFileList still gets the same entries is enough.